A subscriber who taps a home screen action, such as the navigation card, before the billing check has answered gets nothing: the ad is rightly skipped, but the action never runs. The action should still run right away, without the ad, so paying users are not left with a dead tap.

In HomeActivity's action handling, once an interstitial is loaded, one condition decides whether to show it. It looks at billingChecked, the stored "iatsm" and "iatsy" flags, and adsEnabled. When that condition is false, there is no else branch. Nothing calls completeAction, and the tap is lost. So I give that branch completeAction, matching the existing path for a null interstitialAd. Probably this also covers adsEnabled being false with an ad loaded, which should likewise go straight on. I extend the comment to say the action runs without the ad.

The test needs to pin down exactly the window before billing answers. In HomeActivityTest, right after asserting interstitialAd is non-null, I reset the static billingChecked to false and commit "iatsm" as true. Then I click navCard and assert that the next started activity carries IMAGE as imagePathExtra. This proves the action ran and the ad was not waited on.